When a sender waits for a reply in MessageUtils, a spurious wakeup or an unrelated notify makes it give up early and return null even though time remains. An interrupt is also silently swallowed. The sender should keep waiting until a reply arrives or the full timeout elapses, and it should preserve the thread's interrupt status.

Today, if msgSnd.getReply() is null, the sender calls msgSnd.wait(waitMillies) once inside the lock and then moves on. Object.wait can return without a notify (a spurious wakeup), or because something else notified on msgSnd. In either case the reply may still be null, so the caller sees a timeout that never happened. Catching InterruptedException and doing nothing also clears the interrupt flag, so callers higher up lose the signal.

I'll use the standard guarded-wait loop. I compute an absolute deadline from System.currentTimeMillis() plus waitMillies, keep waiting while the reply is null and remaining time is positive, and recompute remaining after each wake. This way the total wait never goes past the original timeout. On interrupt I restore the flag and break out, so the method still returns null rather than throwing.

If waitMillies is zero or negative, the loop body never runs, so no wait(0) with its infinite block can happen. The same holds once remaining drops to zero or below.

Tests should check several things. A spurious notify without a reply keeps the thread waiting. A reply set mid-wait returns promptly. Timeout still yields null at roughly waitMillies. An interrupted waiter returns with isInterrupted() true.